Robolectric tests that read or tap "the latest dialog" keep landing on the wait spinner that each server request shows and hides. They do not land on the alert or picker the screen actually opened, so they break or check the wrong thing. The test helpers and the tests should reach the real dialog the user would be working with.

Today `latestDialogView` and `click` in Screens use `ShadowDialog.getLatestDialog()`, and several tests do the same directly: ProofOfDeliveryOnlineTest, SimpleProductionTest, ReceiveFromProductionTest and SettingsTest. Each request probably puts up a `ProgressDialog` as a wait indicator and dismisses it when the request finishes. When that happens after the alert appears, the "latest" dialog is the spinner. Casting it to `AlertDialog`, or looking up the date picker or amount field inside it, then fails or finds nothing.

I'll add one shared helper in Screens. It walks `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog that is not a `ProgressDialog`. It makes one exception: a `ProgressDialog` whose shadow reports it cancelable still counts, on the guess that the wait dialogs are the non-cancelable ones and a cancelable progress dialog is something a test might want. If nothing qualifies it returns null, which `latestDialogView` already handles. The helper does not check whether the dialog is still showing, so `latestDialogView` keeps its `isShowing` check. The four test classes drop their `ShadowDialog` import and call the helper. A test should pin down that an alert shown before a wait dialog still comes back as the latest dialog.